Rows in the resource filter cost center table are keyed only by FilterId when they are read back or parsed from XML. So a user with several cost centers on one filter loses all but one of them, and the logged count understates the rows read. Every row should be kept under its full key: user, filter and cost center. The update statement, batch insert failures and bulk cost-center inserts should also behave consistently.

Today the DAO's result-reading loop calls addResourceFilterCostCenter with local.getFilterId(). Two rows for the same filter with different cost centers therefore overwrite each other, and only the last one read survives. The SAX handler does the same when it parses XML: the first FilterId wins and later rows go to the duplicate list. All three columns (UserId, FilterId, CostCenterId) form the key. So the map key should be those three values joined with commas, built the same way in both places so that XML round trips and database reads agree. I keep the highest-id logic on FilterId as it is.

Some other things come up in the same area. getUpdateSql emits "SET  WHERE", which is invalid SQL. Since every column is a key, I assign UserId to itself so the statement parses, with no new placeholders, so the binding of the three WHERE parameters stays the same. The batch insert does not set the rollback flag on failure, unlike the single-row insert, so I set it there too. insertCostCenterIds swallows DatabaseException even though the context is already marked for rollback; it should rethrow so callers see the failure.

The test in FiltersLayoutsTest needs to use composite keys like "u1,2,c2" in the set. It should pin down that find and findAll return keys in that form, that sorting by CostCenterId returns the composite keys in the expected order, and that the XML round trip still holds. The ODD cost center value is worth watching in case it contains commas.